In the login token sync service, every place that fires a sync event copies the singleton event manager into a throwaway local variable and then makes a single call on it. There are four such places: three network-service starts and one network-failure report. The extra locals add noise and repeated declarations of the same name across several blocks. I want these call sites tidied up so the intent reads directly, with no change in behaviour.

In LoginTokenSyncService, each spot that notifies the sync layer declares a local `eventManager` from `SyncEventManager.getInstance()` and uses it exactly once. Three of them call `fireStartInternalNetworkService(networkService)` after optionally setting context and input on the network service. The fourth is the failure handler, which calls `fireInternalNetworkFailed(networkExecuter)` after recording `networkFailedMessage` and `exceptionMessage`. The local is never reused, passed on, or null-checked, so it adds nothing but a line. The same name is also declared in several neighbouring blocks, which makes the method harder to scan.

I'll inline the singleton lookup into the call at each of the four sites. I'm not introducing a field that caches the manager. That would change when `getInstance()` runs, and I'd first need to check how the singleton is initialised and whether it can be replaced. Calling it at the point of use keeps the timing exactly as it is now. Behaviour should stay identical: same arguments, same order, still after the setContext/setInput calls and after the failure fields are assigned. Nothing else in the class depends on these locals, since they are block-scoped. There's no new logic to test. At most, the existing tests should confirm that a start event and a failure event still reach the manager with the right service object.